The config upload and server-time sync need clearer behaviour when the server does not give a usable answer. If the config request gets a reply whose code is not zero, the caller should still get the cached business config, the same as when the request fails outright. If a server-time sync fails, the stored times should show a server time of 0 and keep the last recorded app time rather than lose it. Both cases need tests so they hold.

The existing upload test covers two paths. A live reply is delivered and cached, and a later failure falls back to that cache. Once the cache is removed and two 500s come back, the caller gets one failure. What it does not cover is a well-formed reply that carries a non-zero code. I want that case treated like a failure, so the caller gets the cached config (`live`) in `rec.ok` and not an error or an empty result. I still need to check how `uploadConfig` reads `code` and make sure a non-zero value goes down the cache path. After that step there are three successes, so the later assertion on `rec.ok.size()` moves from 2 to 3.

For `syncServerTime`, the test already reads the per-user properties file under `bilibili_time/app1_u1` and checks `time_app1_u1`. I want a failed sync to write `server_time_app1_u1` as "0" and leave `time_app1_u1` at "7000". That way later reporting has a defined server time and does not lose the app time. The save path on failure probably needs a look, because it may overwrite or skip the app time entry.

To drive the failure, I shut down the mock server so the request cannot connect. Earlier in the test, an action-2 event stops further syncs, so I first set `antiAddictionLimited` back to false. Otherwise the call would do nothing and the wait would time out. The write is asynchronous, so I poll until the server time reads "0" and only then check the app time. The file is now read in three places, so I move the loading into a small `times()` helper and reuse it for the earlier assertion as well.